In the food list screen, after a user loads more pages and then comes back to the list (for example after navigating away and returning), the list shows a wrong page or wrong data instead of starting fresh. The list should always begin from the first page when its view is created, so users see correct results.

In initView the fragment fires searchPresenter.searchFoodList("", startpage, id) as its first request. The comment assumes startpage is still 1 at that point, so the reply replaces the adapter's data instead of appending. But startpage is a fragment field, and fragment instances can outlive their views. If the user loads more, startpage grows, and when the view is destroyed and rebuilt the field keeps that larger value. The "first" request then asks for a later page, and since startpage is not 1, the reply is probably treated as an append to a fresh, empty adapter.

I'm resetting startpage to 1 right before that request in initView, not initialising it somewhere else, because initView runs on every new view and is where the first-page assumption lives. Refresh stays disabled, so within one view only load-more still changes the counter. A test should recreate the view after a load-more and check that page 1 is requested and the adapter's data is replaced.